The guide screen's gesture detector field has a cryptic two-letter name, `gd`, which makes the swipe-to-enter logic on the last guide page harder to read. Give it a descriptive name as part of a broader cleanup of unclear field names, with no change in behaviour.

GuideActivity keeps a GestureDetector in a field called `gd`. It is built with a SimpleOnGestureListener that overrides onFling. A touch listener forwards events to it only when `beforePosition` equals `imageViews.size() - 1`, so flings are handled only on the last guide page. The listener always returns false, so the pager keeps getting its touches. Only the name is the problem: `gd` says nothing to a reader. Renaming it to `gestureDetector` matches the full-word style of the sibling fields such as `imageViews` and `beforePosition`. It also fits the same sweep through other activities, where `flag`, `fullscreLoading` and `upDateDownloadBroacast` get clearer names.

The field is private, so its only uses are the declaration, the assignment in onCreate and the call inside onTouch. All three have to change together, and nothing outside the class can depend on the name. The touch listener calls the detector but is registered before the detector is assigned. The rename keeps that order, so it changes no behaviour. No new test is needed. A compile check plus a manual fling on the last guide page, confirming it still works, covers it.